Sharing a service package from the package manager list has two problems. When the package's share URL contains characters such as "?" or "&", it gets mangled in the redirect link. When a share fails, the loading indicator stays on screen. Both should work correctly.

The share link is built by taking the current Retrofit base URL, stripping "XHealthWebService/", and appending "HealthShop/redirect?shareUrl=" followed by servicePackage.getShareUrl(). The package's URL is appended raw. If it has its own query string, its "&" parameters become parameters of the redirect URL. A "#" would also cut the value short, so the redirect receives a truncated shareUrl. I'll wrap the value in android.net.Uri.encode so it travels as a single query value. Encoding the whole link instead would break the outer URL.

In the ShareListener, onStart shows loading and completion hides it, but onError only calls super.onError and showError. The spinner therefore never goes away on failure. I'll call hideLoading before showError and update the comment to say loading is hidden on failure too. A test should check that a shareUrl containing "&" and "=" survives a round-trip as one parameter, and that an error leaves no loading indicator visible.